Classes across the app, Action among them, read their debug switch from AppInitializer.GLOBAL_DEBUG. They should read it from AppContextHolder instead, so every component takes the global debug flag from one shared holder. Each class's DEBUG value should stay exactly the same.

Action sets its static DEBUG constant from AppInitializer.GLOBAL_DEBUG & true, and its Javadoc notes that the "& true" changes nothing. Many other classes do the same, with or without the "& true": HomeFeedToolView, CardPrefsKeys, OemConfig, NovelCardReceiver and the video and introduction classes. I want them all to take the flag from AppContextHolder.GLOBAL_DEBUG. HomeFeedToolView already imports AppContextHolder, so it needs no new import, only the stale one dropped.

For Action the change is mechanical. I swap the import, the initializer and the Javadoc reference, and keep the "& true" so the expression keeps its form. I am not adding a local alias or a wrapper, because a direct field reference matches how every other class reads the flag. I still need to check that AppContextHolder really exposes GLOBAL_DEBUG with the same value as before. I also need to search the rest of the project for leftover AppInitializer.GLOBAL_DEBUG uses.